Null checks across the app, starting with InterstitialCallback's failure handling, go through assorted StringDecoder helpers such as checkNotNull, requireNotNull and verify instead of a standard null check. The checks should all use the Kotlin runtime's null checking, so behaviour and failure messages are consistent and easy to read.

In InterstitialCallback, both switch branches of onAdFailedToShowFullScreenContent call util.StringDecoder.checkNotNull on adError, with a message from StringDecoder.decode. Then they call super and notifyDone on the AdShowRequest. StringDecoder mixes null checking into a class whose other job is producing strings. Call sites elsewhere use several differently named variants for the same guard (checkNotNull, requireNotNull, checkType, verify, prepare, checkCastNotNull). I want one uniform check, and kotlin.jvm.internal.Intrinsics.checkNotNull is the obvious choice because the project already uses kotlin runtime classes.

Here I import Intrinsics and swap the call in both branches. I keep the decode call as the message argument. I do this because the message text stays as it is and only the checker changes. The other files need the same treatment, with imports adjusted wherever a static import of StringDecoder.checkNotNull exists. A test should confirm that a non-null adError still calls super and notifyDone. It should also confirm that a null adError now throws Intrinsics' exception before notifyDone runs.